The web player screen does not build against the rest of the app. It still calls a helper class by its old package and method names for preferences, locale and status downloads. Its artwork loading also uses Picasso names that do not match the library the project depends on. The main screen has the same helper problem. I want the screen to compile and to behave exactly as before. It should read and save the "lang", "favorites" and "devMode" settings, fetch the station status JSON, switch language and load uncached cover art. Right now the player cannot be built or shipped.

Right now WebActivity imports helpers.Utils and calls Utils.getPreference for "lang", "favorites" and "devMode", Utils.savePreference to store devMode, Utils.setLocale when the page asks for a language, and Utils.downloadString to fetch the station's status.json. The artwork path builds a Picasso request with two methods, d and c, and passes them constants from classes named l_2 and m_2. The meaning of those names is unclear, and they do not line up with the Picasso API the project uses. The helper calls point at a class and method names that the project's utility code no longer provides. The utility class now lives in com.ralrovio.player itself. It has a single Ini name overloaded for reading (context, key) and writing (context, key, value), plus setLanguage and getJsonString. MainActivity makes the same move, so the two screens should stay consistent.

I could add a thin helpers.Utils that forwards the old names to the new ones. That would leave two entry points for the same preferences and keep stale names alive. Calling the same-package Utils directly is cleaner, and it lets me drop the import altogether. For Picasso, the fix is to use the library's real API. networkPolicy(NetworkPolicy.NO_CACHE) and memoryPolicy(MemoryPolicy.NO_CACHE) express what the code was evidently after: cover art for the currently playing track that is never served stale. That matters because the image URL may stay the same while the picture changes.

The details I must preserve are the keys and the values. The key strings "lang", "favorites" and "devMode" have to stay identical, or existing users lose their saved language, old favorites and dev mode. The status URL still uses stationPort, which the JS bridge sets in startPlayback before playback starts. I am assuming Ini returns an empty string for a missing key, because MainActivity checks appLang.isEmpty(). I should confirm that in Utils, since sendNativeData passes the value straight into JSON for the page. setLanguage still takes getBaseContext(), and only the helper name changes. The bridge methods saveDevMode and setLanguage keep their signatures, so the JS side needs nothing.

A test should confirm that the module compiles. It should save devMode through saveDevMode and read it back in the native data payload. It should check that a stored "lang" value reaches both the payload and MainActivity's locale choice. It should check that parseStatus receives the string fetched from the status URL, and that the artwork request skips both the memory and disk caches.